The announcement window has two problems. Its WebView only has JavaScript switched on and lacks the web settings used elsewhere in the SDK, so some announcement pages may render or behave wrongly. Pressing back reports a close to the game but leaves the window open. Back should close the window.

Right now initData only calls setJavaScriptEnabled(true) on the WebView's settings. That is all the configuration the announcement page gets, so anything else the pages might rely on is left at the WebView defaults. The SDK has a shared SSWebSettings helper for this. I'll apply it to the WebView with the activity through SSWebSettings.with(getActivity()).apply(webView) and keep the plain WebViewClient so links stay inside the window. It still needs a look that the helper turns on JavaScript and doesn't set its own client that my setWebViewClient call would then replace.

In the back-key handler, answerClose() tells the callback the window closed, but the handler then returns false. So the fragment never dismisses itself, and whatever happens next depends on the caller. I'll call close() after answerClose() and return true so the key counts as handled. If close() also fires the callback, the game would hear about the close twice, so that needs checking. A test should press back and assert the window is gone and the close callback fires exactly once.